The chart point class is called `DataPoint2`. The name says nothing about what the class holds, and the trailing "2" looks like a leftover. One screen already imports it under an alias to make the code read sensibly. The class should have a clear, descriptive name, used the same way everywhere it appears, with no need for aliases.

Today the sleep record screen builds its bar entries from `DataPoint2` objects. For days with no segments it adds an empty list. For every sleep segment it adds one point for the start and one for the end, each with a null goal and the chart value from `toChartValue`. Nothing is wrong with that behaviour; the only problem is the name. It is opaque, and one caller already aliases it to `ChartPoint`. That suggests renaming the class itself to `ChartPoint` so the alias becomes plain usage, rather than spreading the alias to every file.

The rename must be mechanical. The constructor signature stays `(label, value)`, with named arguments such as `value =` still valid, and the fields are untouched. So the null-label start and end points here keep their meaning. Every importer needs its import and uses updated: the exercise, body temperature, blood pressure and sleep summary screens, `ColorSetting` highlights, and the graph tests. The aliased import reduces to a direct one. The existing rounding and graph view tests, once updated, should still pass unchanged in logic. That shows the rename leaves chart values and scaling untouched.